The pan search list no longer builds or responds once the shared list dispatchers move to SmartRefreshLayout's own refresh and load-more listener types: they route refresh and load-more to this fragment, which has no matching entry points. Pull-to-refresh should rerun the current search, and load-more should fetch the next page.

Today the fragment only exposes `refresh(keyword)`, which stores the keyword and calls `binding.srl.autoRefresh(0)`. `PanListDispatcher` now implements `OnRefreshListener` and `OnLoadMoreListener`. Its default refresh branch calls a static `PanFourFragment.handleRefresh` with the owner, the `FragmentPanBinding` and the layout cast to `SmartRefreshLayout`, so that method has to exist with those parameter types. I follow the same static owner, binding and layout shape that `MovieSearchFragment` uses, so the dispatchers can call every screen the same way instead of each fragment registering its own lambdas. Refresh goes back through `refresh(fragment.keyword)`, keeping the stored keyword. Load-more calls `binding.srl.autoLoadMore()`.

`autoRefresh` and `autoLoadMore` may be triggered while the layout is already refreshing or loading. I expect SmartRefreshLayout to ignore them in that state, but that needs a look so the calls cannot loop. The keyword may also still be null before the first search. Tests should show that refresh keeps the current keyword and that load-more asks for the next page without a cast failure.